GameInstallUtil has built up a pile of duplicate accessors. Two aliases just forward to getInstallGameType, and six more all return the same list as getWorldItems. The class also borrows its world-size formatting from a launcher-internal misc helper instead of the shared util package. This makes the API noisy and couples the class to the launcher SDK helper. I want a single name for each of these operations. World size strings should come from the common file-size formatting utility, matching the other screens that show sizes.

Right now GameInstallUtil exposes getInstallType and getGameType, which both just return getInstallGameType(). It also has six one-line wrappers over getWorldItems(context): getWorlds, getWorldList, getInstalledWorlds, listWorlds, listAllWorlds and loadWorldItems. None of these add behaviour. They only make callers pick among synonyms, and any future change to the world listing has to be checked against all of them. Inside getWorldItems, each WorldItem's size comes from LauncherMiscUtil.getFileSizeWithByte, passing the stringified FileUtils.getFolderSize(world).

I'm deleting the aliases outright rather than marking them deprecated. They carry no logic, so keeping them just keeps the noise around. That means every caller of the removed names has to move to getInstallGameType or getWorldItems in the same change, or the build breaks. I'll search the whole project for each of the eight names before dropping them.

For the size string I'm switching to FileSizeFormatUtil.formatFileSizeString with the same context and string argument. MyResourceActivity and MapBackupPanel are moving to that import as well, so the formatting source stays consistent. The folder-size input and the hasAddon check stay exactly as they are. The thing to verify is that the new formatter gives the same output as the old helper for zero-byte folders and at unit boundaries, since the world list displays this string directly. A test should cover a few byte counts across KB/MB thresholds and confirm that getWorldItems still fills id, size and hasAddon for a world that has the behavior or resource pack json files.